The event-listing tests carry their own copy of the steps for signing in, opening the feed, tapping a feed card, starting the event screen and waiting for it to finish loading. Other screen tests need the same flow, and these private copies hard-code the "still loading" check as a bare state value of 1 in two places. If the flow changes, each test class drifts on its own. The event-listing tests should reach the feed and event screens through the same shared test flow as the rest of the suite, with no change to what each test checks.

Today the test class has two private helpers. `openFeed(email, password)` calls `signIn`, starts `FeedActivity` with an empty `Intent`, stores it in `mFeed`, and idles until `state(mFeed).getState() != 1`. `openEvent(title)` calls `tapRow(mFeed, title)`, starts `EventListingActivity` from the intent the feed fired, and idles until that screen's state is no longer 1. Each test calls `openFeed` once and then `openEvent` one or more times.

The problem is duplication, plus a bare number. Opening a screen and waiting until it leaves its loading state is common to screen tests, not special to event listings. The literal 1 means "loading", and it appears twice here and probably in other test classes too. I want the base class, `TestSupport`, to own both the opening steps and the "wait until loaded" step. This class then only says which account and which card it wants.

The shared version probably splits into three pieces. One opens the feed for a given account and returns the `FeedActivity`. One taps a titled card on a given feed and returns the started `EventListingActivity`. One waits for any such screen to leave its loading state. I keep opening and waiting apart on purpose. `aFailedLoadOffersRetry...` registers an outage subscriber after the feed loads and before the event opens, so the order of those steps matters. A later test may also need to act on a screen before it settles. Folding the wait into the open step would take that choice away.

The rename is forced. A base-class `openFeed(String, String)` that returns `FeedActivity` would clash with a private `openFeed(String, String)` that returns void in this subclass. Java rejects that both for the return type and for the narrower access. So the local wrapper becomes `signInToFeed`, which assigns `mFeed` from the shared opener and then waits for it. `openEvent(String)` can keep its name, because the shared version takes the feed as well and is a true overload. It delegates, waits, and returns the screen just as before. The doc comment still describes it correctly, since it waits until the screen has "loaded (or failed)". Every test that called the old `openFeed` now calls `signInToFeed`. No other line in those tests changes.

The behaviour must be unchanged. The shared wait has to treat a failed load as "done", exactly like the old `!= 1` check. Otherwise the outage test would hang while waiting on a screen that shows retry. It is worth checking that the shared feed opener still starts the feed with a plain intent and signs in first. The same work goes with a fix in `FormattingUtils`. There, credit types are matched on the server's names ("Activity", "Series", "EventPackage", "Membership", "Product"), and a repeated readable name is now dropped. `CreditsActivityTest` then pins the whole message, ending "for products!", instead of checking a prefix. Its `assertTrue` import goes away.

No new assertions are needed in this class. The guard is that every existing test keeps passing with the same expectations: the retry flow after an outage, the Yelp line, the panel texts, the trial eligibility message, and the rating prompt after a reservation.